After the offer wall activity closes, the interceptor that watched it should detach from the activity provider, but it stays attached, so later activities keep reaching it. It should detach once the close is recorded. Its fallback message should use the shared debug logger.

When the ending activity's canonical name matches OfferWallActivity, the interceptor sets closedFuture to TRUE and then calls activityProvider.a with itself. The intent is clearly to stop watching. But `a` is probably the registering side of ActivityProvider, and `b` the removing side. So the interceptor either stays registered or gets added again. onActivityCreated does not filter, which means a lingering interceptor keeps overwriting requestId from unrelated activities. The fix is to call `b` there. I still need to check in ActivityProvider which of `a` and `b` adds and which removes. I also need to check whether other callers mix them up.

The closedFuture listener now does real work: kind 17 tells the show's OfferWallListener onClose with the interceptor's placementId. A test should confirm that closing the offer wall completes the future and fires onClose once. It should also confirm that the interceptor is no longer registered, so a later activity does not change requestId. Separately, the null-requestId fallback logs through Logger.debug instead of OfwLog and still falls back to the empty string.